The blog screen no longer compiles against the reworked blog view models. The "more posts" row view model has moved into the blog feature's viewModel package. The screen view model now exposes its state under a different name, and the image composable takes a differently named parameter. The blog screen needs to follow these APIs so the blog detail page builds and renders again.

Right now BlogScreen imports BlogPagingLazyRowViewModel from the old `paging` package and collects `blogViewModel.blog`. It also calls AnimatedViewStateContent without handing it any view state, so the content lambda has nothing driving it. The blog view models have been restructured: the row view model now lives in com.calrebex.connect.w.feature.blog.ui.view.viewModel and is built on BaseSearchPagingViewModel. The Koin module now constructs BlogScreenViewModel with a dispatcher provider, a by-id use case and a mapper. I'm assuming the screen view model exposes `state` rather than `blog`; I should confirm that against its class.

The fix is to update the import and collect `state`. I'll pass it explicitly as `viewState` to AnimatedViewStateContent, so loading, error and content transitions follow the view model. In BlogScreenHeader the Image call should use the `imageVO` parameter name, which I should check against that composable's signature. The Koin resolution with parametersOf(blogId) stays as it is. A UI test should confirm that the header image renders once the state carries a blog.